Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 19 or 21. This is hard to read and easy to get wrong. The checks should say which platform release they mean, so readers and lint see the intent, with no change in behaviour.

In this activity's camera handling, two branches build an ACTION_IMAGE_CAPTURE intent. When SDK_INT is below 24 they pass a Uri.fromFile for temp.jpg in the cache path and start the activity for TAKE_PICTURE. Otherwise they take the else path, which probably uses a content URI, since file URIs are rejected from Android 7.0 on. The literal 24 hides that reasoning. Build.VERSION_CODES.N is exactly 24, so writing SDK_INT < Build.VERSION_CODES.N keeps the same strict less-than boundary and says plainly that Nougat is the cutoff. I'm not moving the boundary, swapping < for <=, or touching either branch's body.

The same pattern runs through the project: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N. Each mapping has to be exact, and each comparison operator stays as it is. Nothing here needs a unit test, since behaviour stays the same. It's enough that the project compiles and that a search finds no SDK_INT comparisons against bare numbers left.